When the user leaves the rest/pause screen between exercises, for example by switching apps or turning the screen off, the countdown keeps running in the background. It may finish while nobody is looking. The countdown should pause while the screen is hidden and pick up again when the user returns.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity isn't visible. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and a "continuar" button. The simplest fix is to reuse that flow rather than write new timer-restart logic here. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on the continuar view. That resumes from timeRemaining the same way a user tap would, and I'm assuming that handler reads timeRemaining.

A pause the user chose stays paused after returning, because the flag is only set when the timer was running. A canceled timer is left alone. I still need to check that countDownTimer is never null when onStop runs with isPaused false. The same edit goes into the other Pause/M/P activities that share this pattern. A test should background the screen mid-countdown, return, and confirm the remaining time roughly matches the value at the moment it left. It should also confirm that a manually paused timer stays paused.